The gift-count dialog's view binding exposes its two views as bgView and giftNumLayout, while the dialog code that uses it probably expects vOutside, for the tap-outside area, and llNum, for the number list. Sibling live-dialog bindings are getting the same kind of rename. The binding should expose vOutside and llNum so its callers line up. Which views it finds and how it reports a missing one must stay exactly as they are.

Today LiveDialogGiftNumBinding holds rootView as a RelativeLayout, plus bgView (a View) and giftNumLayout (a LinearLayout). Its bind path looks up R.id.v_bg and then R.id.v_gift_num in that order. It stops at the first one that is absent and throws a NullPointerException with that view's resource name. Otherwise it casts the root to RelativeLayout and calls the constructor. The problem is only in the names: the fields do not match what the dialog code calls these views.

I am renaming the fields, constructor parameters and local variables to vOutside and llNum. I am leaving the ids alone. Renaming v_bg and v_gift_num would mean touching the layout XML and anything else that looks those ids up, which is more than the callers need. So the field names will no longer mirror the ids, and that is acceptable. The other live-dialog bindings, such as the exit, followed-back and no-pay-guide ones, get the same treatment. In this class the two views have different types, so if I swap the constructor arguments by mistake the compiler will catch it. That is not true in the exit binding, where three ImageViews share a type.

Any code that still reads bgView or giftNumLayout has to move to the new names, and I still need to check where those references are. A test should check three things. Binding a layout that has both ids gives vOutside as the v_bg view and llNum as the v_gift_num view. When v_bg is missing, the error names v_bg even if v_gift_num is also missing. A root that is not a RelativeLayout still throws ClassCastException.